Several problems on the takeaway order screen. With sale model 2, limited or free goods give a total that differs from what the rows say: a goods limited to 0 portions still shows its discounted price, the limited row is left out of the total, and a new user's free portion wipes out the limit split. An arrival that falls after midnight is placed wrongly in today's delivery hours. A bad shop reply or a successful submit can leave the progress dialog spinning. Some network failures give no feedback at all. The shown total must match what is charged.

The price building for each cart goods runs in two passes. First it looks at the limit: with `getLimitCount() == 0` it sets the row's goods price to the original price and computes `price` from it, but the row's total price and the cart bean's own price keep the discounted figure. So the row and whatever reads `shopCarBean.getPrice()` later disagree with `price`. I will set the total price from count times the new goods price, and set the bean's price to the original price, so every later step sees the same figure.

When the number is over a positive limit, the code splits off a limited row. Under `awardAndSaleModel` "2", the total counts only the remaining portions at the original price, and the comment says the limited row is deliberately left out. That is the bug: those portions are still sold, at the price they are sent with. The total should be the limited row's number times its price, plus the rest times the original price. This matches the other branch, which already adds both parts, only with the discounted price for the rest.

The free-goods pass then runs. Today it overwrites `price` with number times price, or with 0 for a single portion, and throws away whatever the limit branch computed. Recomputing it here would need the limit logic repeated. It is simpler to subtract one portion, `shopCarBean.getPrice()`, from the existing `price` when `isLimitGoods` is set, and keep the old formulas otherwise. I need to check that the bean's price at that point is the price of the portion being given away. In the limit-0 case it is, now that I set it to the original price. I also update the comment above that block.

For delivery time, `addTimeHour` is only the hour of the arrival stamp. An arrival at 00:30 gives "00" and looks earlier than a 22:00 slot. I will compare the arrival's day of month with `DateTimeUtils.getNowDay()`. If they differ, I treat the hour as "24", which is later than any hour of today. This probably assumes `getNowDay()` returns the day without a leading zero, matching the "d" pattern, and I still need to look at that.

The smaller items are about the dialog and feedback. In `getSquareIsPeiSong`, a null `shopInfoBean` returns without hiding the dialog or calling `getSettings()`, so the screen stalls. The comment claims both paths end in `getSettings()`, so I make the early return do that too. After a successful submit the activity finishes with the dialog still up, so I hide it first. The integral request's failure hides `rlIntegral`, and `getRichText` shows `Network_connection_error` on failure, as the refund screen now does. Parsing user info can yield null, so I guard `userInfobean`. On teardown I stop `mLocationClient` so a late fix doesn't reach a closed screen.

A test should take sale model 2 and a new user, with two goods. One is limited to 0 portions at 18 with an original price of 20, so its row must show ¥20.0. The other is 5 portions at 4, limited to 2, original price 5, and free. That gives 20 for the first, plus 8 plus 15, minus 5, so the goods total must read ¥38.00, and submission must go through at that total. A second test should set a slot from 22:00 to 23:59 with the courier arriving at 00:30 tomorrow. It should check that the chosen time is not before that arrival.